The common library exposes its string and color lookup helper under more than one name. Some classes import it from com.cydalin.common.util as ResUtils, and others use ResourceUtils. The system-check dialog, the door device list item and the device info settings screen all resolve strings and colors this way. We want every caller to use one consistent helper name, so the codebase stops carrying parallel names and can drop the old ones cleanly.

SystemCheckDialogFragment looks up its title and failure text through ResUtils.getString. Its handler sets the "finish" title when results arrive, twice in that branch. In the timeout case (5) it sets the "interrupt" title and the timeout message in failedMsgView. DoorDeviceItem uses ResUtils for both getColor and getString. DeviceInfoSettingActivity uses ResourceUtils.getString instead. The cause is naming drift in the common utility package, not a behaviour bug. I am standardising on ResourceUtil and switching each import and call site to it. I am not adding aliases or wrapper classes, because that would keep the confusion alive. The methods in use are getString and getColor with resource ids, so ResourceUtil probably needs to provide both with the same signatures. I should confirm that before relying on it.

The swap is purely mechanical. I leave the duplicated setText in the finish branch and the missing break after case 5 exactly as they are; that is a separate cleanup. Other files still importing ResUtils or ResourceUtils have to be moved in the same pass, or the build breaks once the old classes go. A grep for both old names should come back empty. I don't need a dedicated test. The build compiling proves every caller resolves, and a quick check can confirm the dialog shows the same finish and timeout strings and the door item shows the same open and freeze texts and colors.